The search, wiki, idol and Foursquare fragment classes refer to the nested listener type as `BaseFragment$ExecuteListener`, both in imports and in signatures. Java source cannot name a nested type that way, so these files do not compile. They should refer to the listener through its enclosing class so the module builds.

Right now `SearchResultFragment_$3` imports `BaseFragment$ExecuteListener` and uses that name for its `executeListener` field and its constructor parameter. The `$` form is how a nested type is named at the binary level. In source code `ExecuteListener` is reached as a member of `BaseFragment`. So the import fails to resolve, and every use of the name fails with it. The posting logic itself is fine: the runnable holds the fragment and the listener and passes them to the superclass on the main thread. Only the type references are broken.

I'll import `BaseFragment` and write `BaseFragment.ExecuteListener` everywhere. I could import the nested type directly instead, but qualifying it through `BaseFragment` matches the style the sibling files use. The same change is needed in `SearchResultFragment_`'s `access$0`/`access$10` bridges and overrides and in the wiki, idol and Foursquare fragments, and the new `$13`/`$11` background tasks use the same `BaseFragment.ExecuteListener` form. The real check is that the module compiles, and that `executeListener` still posts `SearchResultFragment_$3` and ends up calling `superExecuteListener`.